Generated GraphQL model classes are cluttered with explicit downcasts on values that already come back correctly typed. These are the results of the flat-buffer `getModel` lookups that take a class argument, and the results of `ModelHelper.copyModel` and `nullSafeClone`. The casts add noise and obscure the logic. They should go across these models, with behaviour left exactly as it is.

In this model, `getRequestableFields` lazily reads slot 0 through `flatBuffer.getModel(flatBufferPosition, 0, ...NodesSetModel.class)` and casts the result to the nodes-set model type. In `accept`, the model is copied only when the visitor returns a different object, checked by identity. That copy comes from `ModelHelper.copyModel(null, this)` and is cast back to `ProfileRequestableFieldsSetModel`. Both casts are redundant only if `getModel` returns the type named by its class argument and `copyModel` returns the type of the model passed in. I still need to confirm those generic signatures. If either method returns a plain base type, removing the cast will not compile.

The same pattern appears in the places, reaction and phone-number models, and also with `nullSafeClone`, so I am making the same edit across all of them rather than only here. A few casts are not redundant and must stay. One is the cast on `graphQLModelMutatingVisitor.visit(...)`, which probably returns a general visitable type. Another is any cast on a raw `ImmutableList.Builder`. The lazy-load condition, the null caching behaviour and the copy-on-change identity check stay unchanged. The check that matters is that everything compiles without unchecked warnings. The existing accept and copy tests should still show that the original model is left unchanged and that the copy carries the visited child.